The home screen's native ad card still talks to the old native-ad manager and renderer classes. The rest of the app has moved to a consolidated loader and manager, and the other ad views already use it. This card needs to move to the same entry points so the project builds against one API. Loading, readiness checks and rendering must keep working as they do now.

Today `HomeNativeAdCardView.loadAd` asks `NativeAdManager` whether the ad for the decoded key is ready. If it is not, it calls `NativeAdManager.loadAd` with an `AdLoadCallback`. When `firstLoad` is false it first calls `exists` and ignores the result. `renderAd` hands the same key and `bindAdView(adContainer)` to `NativeAdRenderer.display`. The sibling views, `ItemNewsNativeAdCardView` and `AdSplashActivity`, now route readiness through `ImageLoadHelper.exists`, loading through `loadWithCallback`, and rendering through `ImageManager.load` with an `ImageRequest`. The old classes are leaving this card's call paths, so this file has to follow.

I'll do a direct one-to-one swap rather than add a wrapper, so this card stays consistent with the others. `isAdReady` maps to `exists`, `loadAd` maps to `loadWithCallback` with the same key, `null` and callback, and `display` maps to `ImageManager.load`. The callback here already overrides `onFailedToLoad`, so unlike the news card it needs no method renames. `bindAdView` presumably already returns an `ImageRequest`, since that import is present, but I should confirm it matches what `load` expects. The discarded `exists` call on non-first loads carries over as it is; whether it does anything useful still needs a look. I also need to check that no other file still references the removed classes. A test should pin down three things: when the ad is not ready, `loadAd` triggers a load; when it is ready, it skips the load; and `renderAd` passes the decoded key and bound view.